When the app is run for a stretch of time under Robolectric, its looper clock advances by a fixed step on each tick, while real time also passes for sleeping, idling and drawing. So the app's clock falls behind the wall clock, and time-based behaviour runs slower than it would on a device. The app's clock should keep pace with real elapsed time.

Right now `run` loops until the wall clock passes `until`. On each pass it calls `idleFor` with a fixed 50 ms, sleeps 50 ms, and then handles started activities, finishing activities and drawing the decor view. The wall clock moves by the 50 ms sleep plus whatever idling, drawing and activity lifecycle work cost. The looper only ever moves 50 ms. Over a long run the app's time drifts further and further behind, so animations, delayed posts and timeouts fire late compared with real time.

I'll measure the real time that elapsed since the previous tick and advance the looper by exactly that much. I keep the sleep of 50 ms but do it first, then read `System.currentTimeMillis()`. I idle for `now - last`, so the looper's total advance equals the wall time the loop used. The loop condition uses the same `now`, which avoids a second clock read that could disagree. Having a single `now` also means the first tick idles for the sleep plus any overshoot, never a negative amount. Nothing else needs to change.